The notice settings screen still calls a shared properties lookup and a display-conversion helper, and both are being reorganized across the app. Localized UI text should come from the message strings. Pixel conversions should go through the helper this screen is meant to use. Other fragments are moving over now, and this screen has to move with them so the project keeps building. What the user sees must not change: the back-button label, the "notice information" title, the 20-unit title size, the item text width and the 15×15 right-hand icon.

In `onCreateView`, the screen gets its localized action-bar text from `getProperties(activity)`. It reads "BACK" with an empty-string fallback and "NOTICEINFORMATION" with no fallback. It sizes several things through `DisplayUtil.dpToPx`: the title text size (20), the margin taken off three quarters of the screen width to get the item text width (10), and the right-hand icon's layout params (15 by 15). The comment above the width calculation already talks about `toPixel(10)`, so the code and its own description disagree about which helper does the conversion.

The cause is the wider reorganization. Other fragments stop using `ConfigLoader` lookups and `DisplayUtil.dpToPx` and move to `LanguageManager` and `ViewUtil.dpToPx`. `BaseFragment`'s generic properties accessor probably gets split so that user-facing strings come from a message-specific accessor. Both "BACK" and "NOTICEINFORMATION" are display strings, so I point them at `getMessageProperties(activity)`. I keep the existing fallback on "BACK" and keep "NOTICEINFORMATION" without one. I still need to check that both keys exist in the message set and not only in the old combined properties. If "NOTICEINFORMATION" is missing, the title would come back null.

For the conversions I could follow the other fragments and use `ViewUtil.dpToPx`. This screen, though, still leans on `DisplayUtil` for `getScreenWidth`, `getScaledSize` and `fitText`. Its comment already describes the margin as `toPixel(10)`. So I use `DisplayUtil.toPixel` and keep all the geometry on one helper class. That also brings the code in line with its comment. I have to confirm that `toPixel` exists on `DisplayUtil` with the same (context, float) signature and the same density scaling as the old `dpToPx`. Otherwise the 780-pixel example in the comment, and the icon size, would drift. The `(int)` casts stay where they are, so rounding works the same as before.

Any other caller of the old accessor or the old `dpToPx` elsewhere in the project still needs a look, because removing either one breaks the build wherever it is still used. A test or manual check should confirm three things. The back button and title show the same localized text as before. The title text size, the computed item width and the 15×15 icon match the earlier values on at least one known density. And no null title appears when the language changes.